The R-coins list adapter gets its application context through an accessor that belongs to the task-center feature. That couples the R-coins screens to an unrelated module just to load strings and colours. It also breaks as soon as that feature's accessor moves or is renamed, which is happening alongside the other static-accessor clean-ups in the purchase code. I want the adapter to get the application context from the project's shared, feature-neutral holder. Every string and colour it shows should stay the same: the expiry texts, the amount colours and the purchased-chapter labels.

In several places the adapter calls `feature.taskcenter.Companion.app()` to get the Application and read resources from it. When the bind has a positive amount `i2`, it formats the `expire_rcoins_5` string for the number view. It colours that view with `color_star` when `getStarType()` is true and `yellow_15` otherwise, and falls back to `black_99` for the non-positive branch. It formats `expire_rcoins_3` with the expiry date for the expire view. It also builds the purchased-chapters label from `string_rcoins_detail_purchase_chapters_single` or `string_rcoins_detail_purchase_chapters_multi`, depending on whether the list has one chapter or more. Each call only needs an application context, and none of them has anything to do with the task center.

The underlying need is dependency hygiene. The adapter should not depend on the task-center feature's companion for something as generic as the Application object. The other purchase-related classes are getting their static accessors made consistent at the same time (`ApiTracker.INSTANCE`, `CampaignStore.INSTANCE`, `RCoinManager.Companion`, a `getInstance()` for Kotlin callers on `CheckInManager`). So this is a good moment to point the adapter at `AppContextHolder.getApp()`, which is meant to be the shared source of the application context.

One alternative the code suggests is to use `holder.itemView.getContext()` for the bind-time lookups. That would work in `onBindViewHolder`, but the chapter-label helper builds strings without a holder, so I would need a second mechanism there or a new parameter. Using one application-level accessor everywhere keeps all call sites uniform and leaves the method signatures alone. Resource values do not depend on an activity theme here: `getColor(int)` on Resources is the plain, theme-less call, and the strings are plain format strings. So switching away from the current accessor should not change what is rendered, provided `AppContextHolder` is initialised with the Application before any adapter binds. I still need to confirm that initialisation happens early in application startup.

I am leaving the rest untouched. `String.format` with `Arrays.copyOf`, `DateUtils2.formatDateUs(item.getExpireTimestamp() * 1000)`, the `StringBuilder` assembly of the chapter labels, and the `Intrinsics.checkNotNullExpressionValue` calls stay as they are. Those null-check messages still mention `wwkk.app()`. They are only diagnostic text, and rewriting them is out of scope. The deprecated `Resources.getColor(int)` also stays, because changing colour lookup semantics is not part of this task.

I also need to search the project for any other remaining callers of `feature.taskcenter.Companion.app()` in the R-coins area. If the task-center accessor is being retired as part of the wider rename, a leftover caller would fail to compile. That search is separate from this adapter, but it has to happen for the build to stay green.

A test should pin the user-visible output. For a positive amount it should get the formatted `expire_rcoins_5` text. The number colour should be `color_star` in star mode, `yellow_15` otherwise, and `black_99` when the amount is not positive. The expire view should show `expire_rcoins_3` formatted with the converted timestamp. A single-chapter list should produce the single-chapter label with the first chapter number, and a longer list the multi-chapter label with the first and last numbers. Running this with the shared holder set up in the test application proves the new source resolves the same resources.